In the motion record screen, picking a day in the calendar picker sheet only moves the calendar. The week range and the title stay on the old week. Picking a day should switch the screen to that day's week, Monday through Sunday, so the records match the chosen date.

Right now the single-date listener on the picker is an anonymous object. It stores the picked time in mSingleTimeInMillis and calls scrollToCalendar on the CalendarView with year, Calendar.MONTH + 1 and day. Nothing recomputes mStartDateString or mEndDateString or refreshes tv_title, so the visible week stays stale. I'll move this logic into its own listener class, MotionRecordDatePickListener, which takes the activity. That keeps the activity smaller and matches how other screens are pulling inline listeners into named classes. The new class must keep the scroll, including the 1-based month conversion, and also derive the week containing the picked day.

The edge cases are weeks that start on Monday. A picked Sunday must map back to the previous Monday, and a week can cross a month boundary. The test opens the sheet, taps a day from last week and asserts three things: mStartDateString is the previous-or-same Monday, mEndDateString is six days later, and tv_title contains the Monday's two-digit day. Those fields probably need to be readable from the test, so their visibility still needs a look.